The binder callback stubs and parcel creators use meaningless names such as i, parcel, parcel2, i2 and z. That makes the transaction code, data and reply parcels, and decoded values hard to follow and review. Give them descriptive names without changing any behavior.

In BooleanStatusCallbackStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It rejects any code other than 1. For code 1 it reads a Status parcelable, then an int where any nonzero value means true, calls enforceNoData, and hands the result to onBooleanStatus as z. Nothing here is wrong. It is just hard to read. I rename the parameters to code, data, reply and flags, which are the usual binder meanings, and rename the decoded boolean to value.

This is a rename only. The read order, the nonzero-to-true conversion, the enforceNoData call and the false return for other codes must all stay exactly as they are. I also rename the parameter in the BooleanStatusCallback interface and in BooleanStatusHandler so every signature agrees, and apply the same naming to the sibling stubs and creators. The existing tests should pass unchanged. A test on the boolean decoding could still check that 2 reads as true.